The CLI video tooltip for first-time users can be shown twice in a row. It can also be attempted when the capture button cannot be found. It should appear at most once, and only when the capture button exists to anchor it.

Right now, when `captureButton` is non-null, the `also` block assigns it to `view` and calls `showTooltip()` straight away. A few lines later the code checks `shouldShowFirstUserCliVideoTooltip()` and calls `showTooltip()` again. That means that whenever the button exists and the flag holds, the tooltip is shown twice. When the button is null and the flag holds, the second call still runs even though `view` was never set. `view` is a lateinit, so `showTooltip()` would fail as soon as it reads it, which matches the existing comment saying that reading it unset throws.

My plan is to drop the call inside the `also` block so it only assigns `view`. The remaining call then depends on both `captureButton != null` and the flag check, and that single place decides whether to show. I am also adding an `::view.isInitialized` early return inside `showTooltip()`, because it is a public function and may have other callers. A test should check three cases: one tooltip when the button is present and the flag is set, no tooltip and no crash when the button is null, and no tooltip when the flag is off.